Two lookups in the dynamic form local data source misbehave. Fetching in-scope CCMs for an inspection technique ignores the technique: every non-exe CyvaTra entry for the form and category overwrites the id list, so the result is whatever the last entry holds, even when it belongs to a different technique. Separately, finding the asset category slug for scope-of-CCM work gives up and returns an empty string as soon as any field in a scope_of_work container has no input type. Wanted: in-scope CCMs reflect only the requested technique, and fields without an input type are simply skipped.

In getInScopeCCMs the nonExeForm lookup gives a list of nonExeCyvaTra registers, and the loop assigns register.ids to ids on every pass with no condition. Whatever inspectionTechniqueId is passed in, the result comes from the last register. I'll keep the loop but only assign when register.inspectionTechniqueId equals the requested inspectionTechniqueId. I'm deliberately keeping "last match wins" rather than breaking on the first match, so the behavior when every entry matches stays as it is. With no match, ids stays the empty ArrayList it starts as, which lines up with the missing-form case. The unchecked cast is only reached for matching entries now, so a null ids on an unrelated technique no longer throws, but a matching one with null ids still does. The KDoc above the function has to be rewritten to describe this, since it currently says technique is ignored.

In getAssetCategorySlugForScopeOfCCMWork, the check field.inputType?.equals("scopeOfCCMWork")!! throws a NullPointerException when inputType is null. That exception lands in the surrounding try/catch, which stops the whole search and returns "". A plain equality, field.inputType == "scopeOfCCMWork", is false for null, so those fields are skipped and the search carries on. I'm leaving the get(0) on an empty tag list as it is; that still throws into the catch, and the comment should say so accurately while noting that null input types are now skipped.

Tests should cover getInScopeCCMs with several registers for different techniques, checking that only the matching one's ids come back, plus no match giving an empty result and two matches giving the later one. For the slug lookup, a scope_of_work container whose first field has a null inputType and a later scopeOfCCMWork field carrying an :asset_category_slug extra should return that value instead of "".